The full-screen video interaction wrapper is hard to read and maintain. It keeps two fields that point to the same listener, some callbacks forward through one and some through the other, and the constructor parameters have different names from the fields they fill. In the show handler, a value that is really a stored eCPM is named as if it were a show count, and there are single-use temporaries with numbered names. The wrapper should read clearly and name things for what they are, with exactly the same behaviour: same reporting, same values and same forwarding to the wrapped listener.

Right now `InteractionListenerWrapper` stores the wrapped listener twice. The constructor assigns `delegate` to both `listener` and `$$delegate_0`. `onAdShow` finishes by calling `listener.onAdShow()`, while `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` and `onSkippedVideo` go through `$$delegate_0`. The two always hold the same reference, so nothing is broken. Still, a reader has to confirm that they match, and anyone who later changes one field without the other would split the forwarding.

I'll drop `$$delegate_0` and send every callback through `listener`. The constructor parameters get the same names as the fields they fill (`listener`, `ad`, `record`). The other option is to keep a separate delegate field and forward everything through it. That would only rename the duplication, and `listener` is already the public field the show path uses, so it should be the one field.

The real naming problem is in `onAdShow`. It reads the show eCPM, parses it to an int `sdkEcpm` (0 when `toFloatOrNull` gives null), reads an integer from `PrefsStore` with a default of 0, and adds the two. The result is named `currentShowTimes`/`totalShowTimes`, but it is a stored eCPM plus the current eCPM, not a count of shows. I'll name these `stored`, `storedEcpm` and `totalEcpm`. I'll also rename `companion2` to `reporter`, which matches the rename I'm making in `AdLoadListener`. The temporaries `s`, `sdkName2` and `expId2` are each used once, so I'll inline them into the `Logger.info` and `recordSlotShow` calls. The encoded string arguments stay exactly as they are, and I won't touch their contents.

Inlining must not change the order or count of calls. Java evaluates arguments left to right, so `Objects.toString(showEcpm.getSdkName(), "")` still runs before the decode for the experiment id. The log message is still built from the decoded prefix followed by `showEcpm`. The null check on the prefs value still throws `NullPointerException` before the cast, and the cast to `Integer` and the unboxing in the addition are unchanged. The `reportAdRequest` call keeps its arguments and their order (`requestId`, status 2, `adSlotId`, `sdkName`, `expId`, `sdkEcpm`); only the receiver's variable name changes. If `getShowEcpm()` returns null, the whole block is skipped and `listener.onAdShow()` still runs, as it does today.

This is part of a wider naming pass. In the same pass I'm renaming the continuation fields and locals in `InterstitialAdLoader`, fixing the `skdCode` typo and removing unused `Result.Companion` locals in `AdLoadListener`, and removing the duplicate `callback` field from `EcpmReportingListener`. Nothing outside this class should read `$$delegate_0`, since it is only a copy of `listener`. I still need to search the project for any reference to it before deleting it. The constructor signature keeps its types and order, so callers don't change.

A test should pin down the behaviour, since the names are what change. Build the wrapper with a mock listener, ad and record, and check that each of the four forwarding callbacks reaches the mock exactly once. For `onAdShow` with a show eCPM of, say, "12.7" and a stored value of 5, `recordSlotShow` should get 12 and 17 and `reportAdRequest` should get status 2 with 12. A non-numeric eCPM should give 0, and a null show eCPM should skip reporting but still forward `onAdShow`.